In the hymn list, tapping or long-pressing a row right after the list has changed can crash the app. This happens because the row's position is momentarily unknown until the next layout. Also, once the playing hymn's row is reused to show a different hymn, playback progress keeps being drawn on that row, so the wrong hymn appears to be playing. Taps during that window should simply be ignored. Progress should stop appearing on a row that no longer shows the playing hymn.

The click and long-click listeners get the holder from the view's tag and read getAdapterPosition at click time, then index into hinos. While an adapter change waits for the next layout, that position is RecyclerView.NO_POSITION. Passing it to hinos.get throws. The fix is to skip the listener call when the index is NO_POSITION, in both handlers. The long-click handler still returns true, so a normal click does not also fire. Dropping one tap in that short window is better than guessing an item.

For progress, onBindViewHolder sets hinoHolderAtivo when it binds a playing hymn and shows its progress bar. Nothing clears the field when the same holder is later bound to a hymn that is not playing. setProgress keeps drawing on the active holder's bar, which now belongs to another hymn. Rebuilding the whole list on every progress tick would be heavy. Storing the playing index would also need a separate lookup. The simplest approach is to null hinoHolderAtivo when the holder being bound is that holder and the hymn is not playing. After that, setProgress does nothing until a playing row is bound again. The setProgress doc comment needs to say so. The non-playing branch probably already hides the bar, but I should check that it does.

A test should create one holder, bind it to a playing hymn, rebind it to a second hymn, and call setProgress. The progress bar should stay GONE. Testing the NO_POSITION path is harder; it needs a click between a data change and the next layout.